Presenters call the Adobe Analytics log sender through many different method names (send, sendState, sendLog, sendContextData, sendAction, sendPageLog) and many parameter names (extra, map, properties, contextData). This makes state and action logging hard to follow and review. One consistent way to log page views and actions is wanted across screens.

In this presenter, sendSalonDetailLog sends a page-state log through sendState(data = BaseContextData(page, extra = salon detail params)). logTelStoreTap sends an action through sendAction with page, ActionName.TEL_STORE and extra holding the salon id map. Other presenters do the same work under different names: send, sendLog, sendContextData, sendPageLog, and parameter labels such as map, properties and contextData. Readers cannot tell whether these are different behaviors, and call sites drift apart. I'm settling on trackState for page views and trackAction(page, actionName, customData) for actions. I'm also naming the BaseContextData payload customData. These match the CustomDataKey vocabulary already used in the code.

Here I only rename. The payloads stay the same: the full salon detail params for the state log, and only the salon id for the tel tap. Every other presenter has to move over as well. So do the sender and BaseContextData themselves, and that still needs checking. A test should pin that each call reaches the sender with the same page, action name and map contents as before.